Pulling to refresh the home list while a further page is still loading can leave the list wrong: the late answer for the old page lands after the refresh and replaces or extends page 1, so the list no longer shows exactly the first page. A second load-more can also start before the previous page has reached the list. When there are too few ads, the last product can go missing. Ad rows recycled from other ads can keep a stale title or description, and two ad log messages print placeholders instead of values. All of these should be fixed.

Right now `loadData` resets `pageCount` to 1 and clears `mIsLoading` so a refresh can go ahead even while an older page request is in flight. That older request still runs its callbacks. Its `onRequestSuccess` stores its page into `arrayList` and starts the ad requests, and `setAdapterData` then acts on the current `pageCount`. After the refresh `pageCount` is 1, so a late page-3 answer replaces the list, or it arrives after page 1 and undoes the refresh. A test should pull to refresh while page 3 is loading, wait for 10 rows and the refresh to end, settle, and then check that there are still 10 rows and that row 1 is still "西湖".

I fix this by capturing the page number when the request starts, in a final `page`, and by having both the success and the error callbacks return early when `page != pageCount`. This works because `pageCount` only advances inside `setAdapterData`, so while a request is in flight it changes only when a refresh resets it. A generation counter would also work, but the page number is already what identifies the request, so I use that.

The second problem is `mIsLoading`. It is cleared in `onRequestFinish`, which fires when the HTTP call ends. At that point the chained ad requests are still pending and `pageCount` has not moved yet. A load-more triggered in that gap asks for the same page again. So I stop clearing the flag in `onRequestFinish`. Instead I clear it at the top of `setAdapterData`, and I call `loadMoreComplete` there as well, so the next page can be requested only once data is in the adapter. On the error path I clear it after the stale check, because that path never reaches the adapter. A dropped stale answer leaves the flag alone, since it now belongs to the request that replaced it. `onRequestFinish` still calls `loadMoreComplete`, `refreshComplete` and `showContent` as before.

In the ad merge, the loop runs over `arrayList.size() + mAdDatas.size()` slots, and every non-zero multiple of `adAverage` is treated as an ad slot. If that slot has no fetched ad, nothing is added. The slot is still used up, so the total count comes out one short and the last item is dropped. With 12 items and a single ad, slot 12 is an ad slot with nothing in it, and item 11 never appears. I move the existence check into the condition itself, `mAdDatas.size() > i / adAverage - 1`, so an empty ad slot falls through to the item branch. `adIndex` keeps the value from the last ad actually placed, so the item offset stays correct. The inner size check becomes redundant, but it does no harm.

Two smaller fixes. The `LogUtils.d` calls in `onAdStartRequest` and `onAdFailed` use `$providerType` and `$failedMsg`, which look like template placeholders, but in Java they are printed as literal text. I change them to plain concatenation. In the ad row binding, an empty title or description leaves the text a recycled holder showed before, so I set both to "" in that case. An empty image still skips the load and keeps the old picture, and I update the comment to say only that.

I also update the comments. The refresh note says the outstanding request's answer is dropped, and the `setAdapterData` doc says that only then may the next page be requested. Whether the network layer always calls `onRequestFinish` alongside both success and error still needs a look, but the stale check no longer depends on it.